The first history commit in SQLTiKuHelper builds its zip combiner and success handler through the helpers commitHistory1 and commitHistory2. These are hard to read and reuse. The commit should behave exactly as it does now, but its combiner and success callback should live as named, self-describing types. That way the sync flow is easier to follow and to test.

Right now the first commit zips several observables: the collection fetch, NoteHelper.getNoteMapObservable(), NoteHelper.getAllNoteObservable() and some earlier ones. It passes commitHistory1(listAnswerCase, listWrongCase, listCollCase) as the combiner. It subscribes on io, observes on the main thread, and hands the result to commitHistory2(lis), with commitHistory3(lis) as the error callback. The names commitHistory1 and commitHistory2 say nothing about their role. From context, the combiner probably drops the confirmed local caches and merges in the server's records. It likely returns a Boolean that the success handler forwards to lis.

I'll move both into their own classes, SQLTiKuHelperCommitHistoryCombiner and SQLTiKuHelperCommitHistorySuccess. I'll leave a short comment at the call site saying what the combiner does. The combiner has eight zipped inputs typed as Any and a Boolean result, so its arity must match the zip overload in use. Both new classes need to exist in other files. Anything else that still calls commitHistory1 or commitHistory2 needs a look before I remove them. commitHistory3 stays as it is. A test should check that the combiner clears the confirmed answer, wrong and collection caches, stores the server records, and returns true. It should also check that the success handler passes that result to lis.